When this album picker is opened by a caller other than the special cases, two code paths each build the result by hand: one after a sub-activity returns OK and one in the normal completion path. Both return the selected image paths and their total size. This duplication is easy to let drift. I want one shared way to return that result, so both paths always behave the same.

Right now there are two blocks, one inside the activity-result handling after `resultCode` is RESULT_OK and one in the later completion branch guarded by `callingClass != null`. They do the same thing. Each creates an Intent targeting `callingClass` and calls `getAllSelectedImages(filterAlreadyUploadedImages)`. Each puts the list under "ImagesToUpload" and `getTotalSize` of it under "totalSize", then sets RESULT_OK and finishes. The first block assigns to an `imageList` that probably lives outside that branch, and the second uses a local. Only the first carries the explanatory comment.

I'll pull this into one private method that uses a local list, and move the comment onto it as a doc comment. Both branches then call it. I'm also dropping the assignment to the outer `imageList` in the first path. Before that, I still need to check that nothing after `finish()` in that handler reads the variable. If nothing does, behaviour stays the same: same extras, same keys, same result code.

A test should start the picker from a generic caller and go through both paths. For each, it should check that the result is RESULT_OK, the extras carry the filtered path list, and "totalSize" matches.